In the product detail review list, rows sometimes show data that belongs to a different review when the list scrolls and rows are reused. This happens in three places. A review with no operatorName or nickName shows another reviewer's name. A review whose createTime is missing or converts to 0 shows another review's date. A review without a score whose dislike value is neither like nor unlike shows another row's like/unlike label and icon. Each row should show only its own data, and fields it lacks should appear empty.

In the adapter's convert logic, the name, date and like_it views are only set on certain paths. The name is set from operatorName or nickName when one of them is present, and the anonymous "10" case masks it. If neither name is present, nothing writes R.id.name. The date is written only when obj2Long(item.createTime) is non-zero. In the no-score branch, like_it gets its text and compound drawable only for dislike "10" or "11". The comments already admit that any other path keeps text from a recycled row. Because rows are recycled, those gaps let stale content leak from one review into another.

The simplest fix that keeps the current precedence is to reset each view before, or in place of, the conditional writes. For the name I clear R.id.name to "" at the top, before the anonymous check. Later assignments still overwrite it, so nickName still wins when both names exist. I prefer an upfront reset here because the name is set in several nested branches, and adding an else to each would be messy. For the date there is one if, and for like_it one if/else-if chain, so I add an else branch to each. That branch clears the date, and for like_it it clears the text and calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) to drop the icon. I also update the comments so they describe the cleared state rather than the leftover state. The visibility toggles for like_it and rate_layout already run on both branches, so they need no change.

Tests should bind a row that has a name, a date and dislike "10", then rebind the same holder with an item that has no names, createTime 0, no score and dislike of some other value. After the rebind, the name and date should be empty and like_it should have empty text and no drawable. The anonymous case with names should still show the masked name. A row with both names should still show nickName.